In MainActivity, the field that holds the language passed in through the "lang" extra is named `scn`. The name does not say what the field holds, so anyone reading the button-label branch or the hand-off to the Choose screen has to trace it back to learn that it is the language code. Rename it so it reads as the language setting. The app's behaviour should stay exactly the same.

Right now MainActivity declares `String scn = ""` and fills it in onCreate from `intent.getExtras().getString("lang")`. Later it compares `scn.equals("ar")` to pick the Arabic-prefixed or plain "Found your Wifi" label for buttonScan. It then reads the same extra into `scn` a second time, and finally passes `scn` on as the "lang" extra when it starts Choose. Everywhere it is used the value is a language code, but `scn` reads more like "scan" or "screen". That is misleading, especially in an activity built around scanning Wifi.

I'm going to rename the field to `lang`, matching the extra key, and update every reference: the declaration, both assignments, the "ar" comparison and the putExtra call. This is a pure rename, so the extra key "lang" and all control flow stay as they are. I'll leave the redundant second read and the possible null from getExtras or getString alone, since changing those would go beyond a rename. I still need to check whether anything else in the file reads `scn`, because the full class isn't covered here. A quick manual check that the Arabic label and the extra passed to Choose still work is enough.